After a stepped form, such as the cash count, is sent successfully, it should close and show its done view. Today the submit path cannot close the form through the form's step state, so a successful submission does not reach the finished state.

The submit coroutine's labels 1 and 2 handle a `Submitted` result by casting their fourth argument to `ScreenController` and calling `close()`. Callers such as `SaveStateMachine` pass the form's `StepsState` in that position, and `RegisterAnywayAction` passes it as the second argument. `StepsState` does not implement `ScreenController` today, so that cast cannot succeed. `StepsState` only knows `stepCount`, `currentStep`, and a forward step that stops at `stepCount - 1`. I could wrap it in a lambda at each call site, as `RegisterContent` does for `onRegistered`. For the steps case, though, it is simpler to let `StepsState` implement `ScreenController` itself, so it can be handed over directly.

`close()` sets `currentStep` to `stepCount`, one past the last real step, which is where the done view lives. The view code probably needs a look to confirm it handles that index rather than treating it as out of range. Calling the forward step after closing does nothing, because its `currentStep < stepCount - 1` check fails. A test should pin down that `close()` leaves `currentStep` at exactly `stepCount` and that a later forward step keeps it there.